The main browse screen no longer builds against the current APIs it depends on. Opening a TV channel, whether by clicking it in a row or through the catalog-disabled shortcut that plays the first loaded channel, uses a playback-screen factory whose parameters have since been renamed or dropped. Feeding promos to their presenter and installing the icon header presenter also no longer match how those pieces are now exposed. The screen needs to compile again and keep its current behaviour: the same channel opens, with the row's title and channel list where it did before.

Today MainFragment calls TvChannelPlaybackFragment.create with channelId, channelNumber, query, channelIds and, on the catalog-disabled paths, preferMobileHls = true. The factory now takes an id plus an optional current-list title and a list of ids, so those calls have to change. The values stay the same. The clicked item's id goes in as the id. The ListRow header name becomes the list title. The row's TvChannel ids, with an empty list as the fallback, become the id list. channelNumber was always null and can go. preferMobileHls has no counterpart, so I still need to check whether the playback side now picks the stream type on its own. Otherwise the catalog-disabled flow could quietly change which stream it plays.

The other two call sites are small. The promos presenter now exposes its items as a Kotlin property, so I assign promosPresenter.items instead of calling setItems. The promos adapter keeps its setItems call with DefaultDiffCallback. Property syntax for the header presenter selector no longer resolves. This is probably a getter/setter mismatch on the browse-fragment base, so I call setHeaderPresenterSelector explicitly with the same SinglePresenterSelector wrapping IconHeaderItemPresenter. Related fragments such as MovieDetailsFragment need the same kind of call-site updates, so I'm not reworking any of these APIs. I'm only adapting the callers.

The early `?: return` on the first channel stays, so with no channels loaded the click still does nothing. A non-ListRow row still yields a null title and an empty id list. A test should click a channel in a ListRow and check that the playback fragment gets the right id, row title and ordered channel ids. It should also cover a non-ListRow row, and check that the catalog-disabled menu action opens the first channel, or does nothing when the channel list is empty.